The script state's pointer into the int stack goes by the plain name `stackPointer`. That name does not say which stack it tracks, and it is easy to misread next to the other stacks. The ICMP shutdown call has also moved to a different owner class. This class still uses the old field name and the old owner, so it no longer fits the rest of the project and will not build cleanly. Script behaviour must stay exactly the same.

Both widget-script handlers here, `executeWidgetScript` and `executeWidgetScriptAlt`, pop a widget id the same way. They adjust `script.stackPointer` by -907097457, multiply the result by 699208815 to index `intStack`, and use `widgetId >> 16` to pick an entry in `ScriptContextRegistry.scriptContexts`. `resetCaches` delegates to `IcmpModeSetting.shutdownIcmpService`.

This is a rename and relocation, not a logic fix. I only switch the field reference to the int-stack-specific name. The decrement constant, the multiplier and the context lookup stay byte-for-byte the same. I point `resetCaches` at `VariantSetting.shutdownIcmpService` and keep its 1502418142 argument. I am not adding a compatibility alias for the old field name, because keeping two names for one pointer would bring back the same ambiguity. Every caller across the project has to move with this file. Many other widget ops pop the widget id through the identical expression, and the other `resetSubsystem` callers need the same owner change.

A test should push a known widget id, such as 0x00050003, and run one of these handlers. It should check that the id is popped, that the pointer moves back by exactly one slot, and that context 5 is selected. This confirms the rename left the arithmetic unchanged.